Several activity launches and result handlers use bare numeric request codes. The Twitter login launch in LoginActivity uses 1337 and depends on a comment to keep it in step with the value onActivityResult routes on. A mismatch would quietly send the result to the Facebook path. Each launch should use the same named code its handler checks.

Right now the Twitter web view is started with startActivityForResult(webIntent, 1337). A comment says 1337 has to equal TWITTER_AUTH because onActivityResult routes by that constant and treats any other code as Facebook. Nothing enforces that. If someone changes TWITTER_AUTH, or copies the number wrong, the Twitter callback silently goes down the Facebook path. The fix is to pass TWITTER_AUTH itself at the launch site, so the sender and the router share one value, and to drop the comment it makes redundant. I considered checking the values at runtime, but that is pointless once they are literally the same symbol.

The same cleanup runs across other screens: challenge creation, challenge posts, team, org and profile each swap literals for named constants. ProfileActivity's NEW_POST_RESULT also becomes final. A test should confirm that a Twitter auth result reaches the Twitter branch, not Facebook's.